The time axis picks the wrong label scale. When a label is narrower than one point of time, the step is not shrunk the way it should be. The chosen scale also carries a list position where the multiplier belongs, so the spacing and text of axis labels come out wrong. Labels should be spaced by the real base-times-multiple value.

In chooseScale, labelsPerScreen comes from labelWidth / timePerPoint. Both are ints, so the division truncates before the result becomes a float. Any label narrower than one point gives 0, and the branch for labelsPerScreen below 1 then sets step to 0 instead of shrinking it by the true fraction. Casting labelWidth to float first keeps the fraction, so step scales in proportion. The second fault is in the return. The loop walks j down through multiples and tracks scaleFactor = multiples[j], but TimeAxisLabelScale is built with the index j. Callers probably expect the multiplier itself, since the doc comment speaks of the multiple's product with the base. Passing scaleFactor fixes that.

Tests should cover a labelWidth smaller than timePerPoint and check that step shrinks in proportion instead of collapsing to 0. They should also check that the returned scale holds multiples[j], with a step that forces the fall-back to the first multiple. If anything else builds TimeAxisLabelScale with an index, it still needs a look.